The announcements fetch still goes through the app's own request wrapper types: HttpRequest2, HttpRequest, HttpCall, HttpResponse and ResponseContent. Other network calls are moving to OkHttp. This fetch should use the same OkHttp request, call and response API against the shared retrying client. Behaviour must not change: same endpoint, same bearer header, a missing body still read as an empty object, and failures still reported through the result.

Right now the coroutine builds a request with HttpRequest2. It sets the URL to the base URL with trailing slashes trimmed plus "/api/v1/user/announcements", adds the Authorization bearer header, calls prepare(), and executes through a new HttpCall wrapping AppGuard.apiClientWithRetry. It then reads response.body as a ResponseContent, falling back to "{}" when the body is null. The sibling fetchers (sessions, IP security check, pending referral) are being moved to OkHttp's Request.Builder, client.newCall(request).execute() and response.body(), so this one should match them.

The mapping is direct. setUrl becomes url, and addHeader stays as it is. prepare() becomes an explicit get(), because this is a plain GET, the same as in the other fetchers. The client is typed as OkHttpClient, which assumes apiClientWithRetry is now declared that way; that still needs a look. The body field access becomes body(), and the null check on the body is kept.

The rest of the method, including parsing, the success and error handling, and closing the response, is not touched here. Any remaining uses of the old wrapper fields further down the method, such as the status accessors, probably need the same treatment.

A test should pin down:
- the exact URL when the base URL ends in '/',
- the bearer header,
- that a GET is sent,
- that an empty body yields an empty object instead of an error.